Closing MapThumbnailCache leaves its single worker thread running, because the thread that thumbnail requests are dispatched onto is never stopped. Each cache that is created and then closed leaks a live thread. Closing the cache should fully release that thread.

The constructor builds a one-thread pool with Executors.newFixedThreadPool(1) and wraps it in an ExecutorDispatcher. After that it keeps only the dispatcher, so it holds no reference to the pool itself. close() closes the requests and updates hosts, cancels the coroutine scope, and clears the listeners. None of those steps touch the executor. Its non-terminating worker thread therefore outlives the cache. That probably also keeps the JVM from exiting cleanly if the thread is non-daemon.

The fix is to keep the pool in a private final field and call shutdown() in close(). I do this after the scope is cancelled, so work that is already queued can finish rather than being interrupted. I prefer shutdown() over shutdownNow() because cancellation is already handled through the scope. Whether ExecutorDispatcher exposes a way to close its executor still needs a look. Holding the reference directly avoids relying on that. A test should close a cache and assert that the pool reports shutdown, or that its thread ends. It should also check that calling close() twice does no harm, since shutdown() is idempotent.